The rendering and coremod tests each build the same anonymous Random whose nextInt always returns 0, and the bunny hop test reads the model's body part through its own one-off reflection. The tests should share one way to get a zero-draw random source and one way to read a model part, so these fixtures stay consistent and the tests stay short and readable.

In RenderTest, the bunny hop test opens the body field on ModelBunny with getDeclaredField, makes it accessible and casts the result to ModelRenderer. It opens the field once, then reads and casts it once for the resting pitch and again for the assertion after the hop. The test class already calls a part(model, name) lookup elsewhere, probably for exactly this job, so I want this test to use part(model, "body") at both points. rabbitHopsAndIdlesStartFromTheRestPose and the chicken egg test in CoremodTest each declare the same anonymous Random that overrides nextInt(int) to return 0. I plan to give Host a zeroDraws() factory next to setRandom, documented as a source whose every nextInt(bound) draw is 0. Both tests will pass that to setRandom, and the java.util.Random import can then go from both test files.

The override covers only nextInt(int), as before. Other draws such as nextFloat still come from a real Random, so the tests behave as they do now. I keep a factory that returns a fresh instance rather than a shared constant, because setRandom installs the object on an entity, and per-call instances keep tests from sharing state. The rabbit models' reset bookkeeping is changing in the same round, with lastPosMap folded into resetStartPosMap. That raises the stakes for these tests: the hop must still move the body's pitch away from rest, and hops and idles must still start from the rest pose in both ModelBunny and ModelRabbitAdult.